The lock screen's biometric prompt is wired through hand-rolled pieces. The error callback digs a fragment manager out of a generic holder, looks up the prompt fragment by its tag string and cancels it with a raw numeric reason. This is fragile and hard to follow, and it drifts from how the AndroidX biometric library is meant to be used. I want the lock screen to use the standard AndroidX biometric prompt and callback types directly. Behaviour must not change: an error still dismisses any running prompt and is then forwarded, and failures and successes pass straight through.

Today `BiometricCancelCallback` extends `AuthCallback`. In `onAuthError` it reads `authenticator.promptHolder`, a `RefreshListener`, and casts its `target` to a fragment manager type with unclear names (`X_2`/`Y_2`). If that is null it logs "Client fragment manager was null." Otherwise it calls `B("androidx.biometric.BiometricFragment")` and logs when no fragment comes back. If it finds one, it calls `cancelAuthentication(3)`. After that it forwards the error to the wrapped callback. All of this sits inside a catch that ignores `ConcurrentModificationException`. On the other side, `BiometricAuthenticator` builds the holder, stores the fragment manager in it, and puts the executor and this callback into a view model by hand.

That is the job `BiometricPrompt` already does. Its `cancelAuthentication()` finds the fragment itself and only logs when the fragment is missing. So I am dropping the manual lookup instead of just giving it better types. The holder becomes a `BiometricPrompt`, built from the activity, the executor and this callback. Using `RefreshListener` as a prompt holder was confusing anyway, because the lock view also uses it as a key listener. The overrides become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`, and they forward to the same names. One gap: the public cancel method takes no reason, so I can no longer pass `3`. I still need to check that the reason the library uses on its own side gives the same behaviour.

Edge cases I am keeping. The `ContextWrapper`-only constructor never sets `promptHolder`, so the null check stays and the error is still forwarded. A missing fragment still just logs. The catch stays as it is. Alongside this, `BiometricAuthCallback` needs its overrides renamed, and `biometricManager` becomes `BiometricManager.from(...)`. Any other caller of the old callback method names needs a look. Tests should pin down four things. An error cancels the prompt once and forwards the same code and text. A null holder still forwards the error. Failed and succeeded calls never touch the prompt. A `ConcurrentModificationException` does not escape.